The support-mail button opens the mail app with only the address filled in: the subject and the verification code in the body are lost. Unverified users then have to retype the code by hand. The compose screen should open with the recipient, the subject and the body all already written.

Today sendEmail starts an ACTION_SENDTO intent whose data is just "mailto:$to". The subject and body travel as EXTRA_SUBJECT and EXTRA_TEXT. Many mail clients ignore extras on SENDTO and read only the mailto URI, so the subject and body never reach them. The fix is to put both into the URI as query parameters, run through Uri.encode, so that spaces become %20 and any '&', '?' or '=' in the body cannot break the query. I pass that string to KeyboardUtils.sendMail instead of building another Intent here. Before relying on it, I still need to confirm that sendMail takes a complete mailto string and fires ACTION_SENDTO. Once the Intent import goes, Uri stays in use for encoding. The address itself is left unencoded. That is fine for plain addresses but worth keeping in mind.

A test should drive the email screen through to SendEmailActivity and tap send. It should check that the started activity's action is ACTION_SENDTO. It should also check that its dataString is exactly the recipient plus the %20-encoded subject and the body. The body carries the code wrapped in asterisks, and Uri.encode leaves '*' as is, so those stay literal in the URI.